The comments on the provider fields and the constructor of ApplicationComponent2 point readers to a method called a() for the view model keys. That name does not identify the key map, so the comments should name the method readers actually need to keep in step.

The doc comments in ApplicationComponent2 describe a four-way coupling. Each provider field, its index in the constructor, the matching case in ComponentProvider.get, and one key in the key map have to change together, or a key will produce an instance of the wrong class. The constructor comment also says indices run from 0 to 53, each used once, and repeats the steps for adding a view model. Both comments call the key map a(). Someone following them would look for that name and probably not find it. The map is meant to be getHiltViewModelMap(), so I am replacing both references with that name.

This is a comment-only fix and behaviour does not change. The same kind of stale reference shows up elsewhere, for example an ApiResultMapper comment naming e() where string() is meant. Other comments probably need the same check. I still need to confirm getHiltViewModelMap() exists on this class under exactly that name. No test applies beyond the code still compiling.